Our printer tests drive the print manager directly and print almost nothing, so they miss what shops actually hit. Opening the cash drawer several times from the page only kicks it once. On an iMin device, the built-in printer is not ready unless a test initializes it by hand. The image-mode checks would also pass on blank bands. I want the tests to start from the page: its print call and its open-drawer call. They should print a realistic receipt (shop name, order number, two items, total) and check its text on network, USB and Bluetooth printers. Every drawer call should kick the drawer, and image output should carry real dots.

The network printer tests build the manager state by hand today. They call `addPrinter(new PrinterSession())` and `onPrintersInitialized()`, then push a job straight into `addJob`. The drawer test queues `OpenDrawnJob.getInstance()` once and only checks that the ESC p kick sequence turns up somewhere in the bytes. The print test sends a one-field template and checks the reset prefix, the feed-and-cut tail and a trace of type 3. None of this touches `MainActivity`, its JavaScript bridges or the callback the page gets. It also never sends the same shared job twice.

Sending the drawer job twice is where I expect the first real fault. The drawer job is a single shared instance. After it finishes, it probably stays as some printer's `currentJob`. When `addJob` gets it again, the printer likely sees it as the job it already holds and handles it as a retry, not new work. So I'll make `addJob` clear `currentJob` on any printer that still points at the incoming job before it resets status and retry count. This matches the real meaning: a finished job queued again is new. The alternative is creating a fresh drawer job per call, but that would mean changing every caller of `getInstance()`. Fixing it in `addJob` covers all of them.

The iMin path has a similar gap. The old iMin test pulled the printer out of `manager.printers` and called `printer.onInit()` itself, which hid the fact that normal registration never does. `PrinterConfigManager` adds the iMin printer when it finds one, so it should call `onInit()` right after `addPrinter`. With that, the test can go through the page like a user. It should reset `NeoPrinterManager.service` and clear `AppContext.printerIp` so that only the built-in printer is found. It should then expect exactly one cut, a bitmap with a black dot, and bytes starting with ESC @.

To make page-driven tests reusable, I'll put the helpers in this test class. A shared receipt template has a table with two item rows, and an assertion checks each expected text in the received bytes. Opening the page means clearing the cached logger preferences, dropping the manager's USB receiver, marking the user agreement as read in `valririo.options`, and building the activity. Then it waits up to 100 polls of 50 ms for `addThread` to exist and `printers` to be non-empty. Printing from the page calls the `JsToAndroid` bridge's `nativeCall` with "/print/DoPrint" and a callback id. It then idles the main looper for up to 300 polls until the last evaluated JavaScript contains `onNativeCallFinish`. The USB and Bluetooth tests reuse the same receipt and decode as GBK instead of ISO-8859-1, so the Chinese labels compare correctly.

Images need care too. Without native graphics, Robolectric bitmaps are probably blank. A band header check then passes even when no text is drawn. So the image test runs under `GraphicsMode.NATIVE`. It splits the output at the 384-dot band header and requires that at least one band has a non-zero byte in its first 384 × 3 bytes. The iMin test gets the same mode.

The tests should pin the following. The drawer test makes three `openDrawer` calls through the `android` bridge, waits after each for another kick, and expects exactly three. Three calls make sure an idle test job arriving after the first cannot hide a missing kick between the last two. The page print test expects exactly the success callback for cb-1, the ESC @ start, every receipt text, and the feed-and-cut tail.